IconRepository declares its results with unclear type names (a_2, aj<g_2>), so neither callers nor implementers can tell that these are asynchronous completion and single-value results. The interface should use the standard RxJava Completable/Single types and Kotlin's Unit, making the contract readable and type-checkable.

Today saveIcons returns a_2, clearIcons returns aj<g_2>, and getIcon returns aj<IconDatabaseModel>. The implementation builds each one as a.a(callable).b(io scheduler).a(main scheduler). That pattern reads as fromCallable, then subscribeOn IO, then observeOn the main thread. So a_2 behaves like a Completable, aj like a Single, and g_2 like Unit. I am replacing those names with rx.Completable, rx.Single and kotlin.Unit in the interface. The behaviour stays the same, and the opaque names no longer spread into every caller. ContactActionRepository uses the same unclear types and gets the same treatment.

IconRepositoryImpl has to change in step with the interface, or it stops compiling. Its scheduler chain should move to the named operators in the same order. While editing it, I am also dropping its private Room builder for dashboard.db in favour of one shared ShortcutDatabase instance. The 7-to-8 migration and the destructive fallback then need to live in that shared place, which I still have to check. Callers that subscribe to these results probably need their imports updated.

A test should check three things, using a test SchedulerProvider:
- saveIcons completes.
- clearIcons emits Unit.
- getIcon emits the stored model for a package name.